On the Mine tab, the product row and the present row do nothing when tapped. Their click handling was switched off while the screens they open were not yet part of the build. Those screens are now available, so tapping "product" should open the RalroVan screen and tapping "present" should open the Present screen, like the other rows that already work. The trade, wish, invite-friends and activity-list rows stay disabled until their screens land.

In MineFragment the view setup attaches listeners to most rows: invite code, real name, clear cache, version and the message icon. The productLayout and presentLayout rows have their setOnClickListener calls commented out under PENDING(login) notes, and so do the imports of RalroVanClickListener and PresentClickListener. The notes say each row is parked until RalroVanActivity or PresentActivity is in the build. With those activities now building, the fix is to restore both imports and both listener lines.

I am not writing new click handling inline. The other rows each follow the same pattern of a dedicated listener class built with `this` as the MineActionListener, and these two listener classes already exist in app.ui.mine.profile. I re-enable only the two rows whose dependencies are present. The trade, wish, share and activity rows keep their PENDING comments, since enabling them would probably break the build until TradeActivity, WishActivity, InviteFriendsActivity and ActivityListActivity exist. I still need to check that both activities are declared in the manifest. I also need to check whether either listener expects a logged-in user, because that is what the PENDING(login) tag suggests.

A test should tap productLayout and presentLayout on the Mine screen and assert that the intended activity is launched. It should also confirm that the rows still marked pending remain inert and that the existing rows behave as before.